On the medication history screen, picking a date or month can leave the screen inconsistent. After picking a day in the date dialog, the remembered selected date does not follow the pick. Choosing a future month is rejected, yet the title still changes to that month and the stored selection moves to it, so the header no longer matches the calendar. Pending handler work can also still run after the screen is closed. The title and the selection should reflect only valid picks, and nothing should run once the screen is gone.

In the day-pick path I build timeTemp from pickedYear, pickedMonth + 1 and pickedDay, and I set ApiUrls.recordDay from it. But selectedDate is never updated there, so any later use of selectedDate still sees the old day. The fix is to assign selectedDate = timeTemp next to the recordDay update. In the month-pick callback the current code writes the title and overwrites selectedDate with the first of the chosen month before the check that the month is not after today. When that check fails, the calendar is not moved, but the title and selectedDate already point at the rejected month. I'd rather not reset them in an else branch. Instead I compute the candidate into a local pickedDate, compare it against DateUtils.getTodayDate(), and only inside the passing branch set the title and selectedDate, next to the existing scheduleLayout.selectDate(year, month - 1, 1) call. A rejected pick then leaves the previous state untouched. The current month stays allowed because the day is the 1st and the comparison is <=.

In onDestroy I clear handler with removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise posted or delayed work can probably touch views or calendar state after the CalendarManager cleanup. Tests should check three things. After a day pick, selectedDate equals the picked date. A future-month pick changes neither the title nor selectedDate. Picking the current month still updates both.